The welfare (points) screen shows my points total but never shows the recent reward entries, and the day-reward list stays empty. The recent-points request is never made, and nothing is displayed when it returns. Messages from the points requests, such as errors, are also never shown to the user. The screen should load the recent reward records into the day-reward list and show any message the presenter reports as a toast.

In onCreate the activity currently calls setContentView(R.layout.activity_welfare) before it creates welfarePresenter and attaches the view. The comment I'm adding notes that setContentView runs initView and initData, and initData calls welfarePresenter.getMyIntegrals(). So the presenter has to exist before the layout is set. Otherwise initData touches an uninitialized property. I'll build and attach the presenter first, then call setContentView. initData only asks for the total right now. The contract has getRecentIntegral, so I'll call it next to getMyIntegrals. The onGetRecentIntegral callback is empty, and the contract also requires onShowToast(msg: String?), so the activity has to implement both.

For the recent entry, rv_dayReward is already set up with BRV's setup. I'll append the incoming IntegralLog to its bindingAdapter.models. models can be null before any data has been set, so I use orEmpty() before adding. That appends rather than replaces, which fits a callback that may deliver one record at a time. I'm not rebuilding the list from scratch here. Whether the presenter sends one log or several still needs a look. onShowToast just forwards the message to the tooltip toast, which takes a nullable String. A test should check that the presenter is attached before initData runs, and that each onGetRecentIntegral call adds one item to rv_dayReward.